The contact-us form always shows the "sent successfully" toast, even when every send attempt to the server comes back empty. Users are told their request went through when it never did. It should report a network problem instead. Tapping call should also not crash when no phone number is configured.

Today the background task retries the post while `send_success` is false, incrementing `num_of_try`. It then returns `true` no matter what, so `onPostExecute` always toasts "הפנייה נשלחה בהצלחה". The fix is to return `send_success` itself, since it already holds whether the last attempt got a non-empty `page_content`. Then `onPostExecute` can pick between the success text and "קיימת בעית חיבור עם הרשת .. נסה מאוחר יותר". I am not adding a separate status field, because the Boolean result of the AsyncTask is already the intended channel. The contactFriend form has the same flaw and gets the same treatment.

The call button dereferences `AppDataManager.getInstance().url_phonenumber` directly. I will return early if either the instance or the number is null, which is simpler than showing an error. A test should take the contact endpoints down, submit both forms, and assert that each one shows its failure toast.